The collection list screen that shows all saved recipes no longer builds. The shared libraries it depends on have renamed or reshaped many of their calls: the dark-mode background and dispatcher helpers, the tab animator, the video screen launcher and its arguments, the event bus, the album-picker arguments, the view model hooks and the list item setters. The fragment still uses the old names. I want it to compile against the current libraries and keep working exactly as before: feed clicks, selection mode, album adding, refresh and dark-mode styling. Nothing new for users.

The fragment is written against APIs that have moved. It imports `setDarkAwareBackground` and `serialIOContext` from the app's util package. It overrides `statusEmptyText` as a var. It calls `isTideMode()` as a function, `onRequestFinished(..., hideLoading = ...)` for the refresh spinner, and `controller.setLookup(...)` for the span lookup. It starts the video screen through `RecipeVideoActivity.start` with `VideoArgs(id, after, cursor, source)`. The related screens are being moved to the current shapes as well: the rank fragment and the banner view switch to `setX`-style model setters, the rank fragment to `newIntentWithArgs`, and the history fragment to the renamed `setDarkAwareTextColor` parameters. This file has to follow, or the module will not compile.

Most of the work is mechanical, but I want each mapping to keep its meaning. The base class now wants `getStatusEmptyText()` as an override, and the text stays "暂无收藏". The dispatcher for the serial IO launch now comes from `com.draberia.dalsaren.common.core.serialDispatcher`. `isTideMode` becomes a property, so both guards change: the one in `hideEdit` and the one in `openEdit`. The refresh hook becomes `asyncSubscribe(CollectState::request, onComplete = ...)`, and it still only calls `showRefreshing(false)`. The span lookup is now assigned to `controller.lookup` instead of going through a setter, and the lookup logic itself stays the same. `LiveEventBus.get` now needs an explicit type argument. Since the listener ignores the payload and only calls `onRefresh()`, `Any` is enough. The album event uses `createBus(...).subscribe(...)`.

The argument renames need more care. `VideoArgs` becomes `recipeId`, `isList`, `cursor` and `from`, so `after = true` turns into `isList = true`. That is probably the flag for launching from a list, and the rank fragment now passes `isList = true` too. I'd still check the `VideoArgs` definition to confirm no other flag took over the old meaning. `CollectAlbumArg` uses `selectedRecipeIds` and `from` now, with the same values: the checked ids and "all_collections".

The list item setters are the risky part. Before, `feedItemClick` went to `onClickMultiCheckListener` and the check toggle went to `onClickListener`. In the current model, `feedItemClick` goes to `setOnClickMultiCheckListener` and the toggle goes to `onClickMultiCheck`. The names sit close together, so I need to look at `CollectView` to confirm which attribute fires on the card body and which on the checkbox. Otherwise a tap could toggle selection instead of opening the video.

For dark mode, `setDarkAwareBackgroundWithRadius` takes a float `radius` rather than an int `backgroundCornerRadius`. I convert `17.dpToPx()` with `toFloat()` and keep the same divider grey colour on both `cancelToView` and `addToAlbum`. The tab animator's callback becomes `setLayoutBottomMargin(flCollect, offset)`, the same name the history fragment uses. I should check whether that is still an animation or now a direct margin set, because the hide and show feel could change.

A test should check a few things. A feed tap in normal mode starts the video activity with the item's id, `isList` true, the current cursor and "page_collect". A tap on the check control toggles `isChecked`. Both `openEdit` and `hideEdit` are no-ops when selection mode already matches. The album picker receives the checked ids. After a dark-mode switch, both buttons show the 17dp corner radius.